Three menu problems need fixing. Choosing New Game from the main menu wipes the saved run immediately, even if the player then backs out of the runner choice without racing, so Continue no longer resumes the old game. When a key opens a new screen, that screen takes a step of logic before it has ever been drawn. The help screen can draw a line of text that runs past the bottom of its text area. New Game should replace the saved run only once a race actually starts, and help lines should always fit fully.

Right now `tick()` copies the queued keys, handles the pause request, and runs `handleKey` for each key before the `screenState` switch. So when a key opens a screen, that screen's per-frame step runs in the same tick, before anything has been drawn. I'll move the pause handling and the key handling after the switch. A screen opened by a key is then drawn first, and its first step comes on the next frame. The pause check still only opens PAUSE while `screenState == RACE`.

In the main menu, case 0 sets `startLevel = 1` and `startStage = 0` and then falls through into the Continue branch. That overwrites the saved run at the moment New Game is picked. Instead, New Game will stay separate: it clears `inputLocked`, sets `loadLevel = 1` and `loadScore = 0`, and opens RUNNER. The saved values are written only when a runner is chosen. There, if `inputLocked` is false, `startLevel` takes `loadLevel` and `startStage` takes `loadScore`. Backing out of RUNNER therefore leaves the old run alone. Continue also clears `inputLocked` and probably loads from the saved values, so writing them back should not change them, though I still need to check that. I also need to confirm where `inputLocked` gets set to true, probably on a path such as practice, which must not touch the saved run.

The help loop stops at `y < 200`, which only looks at where a line starts. With line height `h`, a line starting just under 200 can run past the bottom. The new test is `y + h < 206`, so a line is drawn only if its whole height fits.

Tests should check two things. First, picking New Game and then backing out of RUNNER leaves Continue resuming the earlier level. Second, a newly opened screen is drawn before its first step runs. The emulator helpers also need to cope with restarts: `start` should end a MIDlet that is still running, and `exit` should wait until the game thread has left `tick`.